Several database-version checks in SmOperation compare against bare numbers (2 and 1), while the checks next to them use the named version constants. That makes the branches for TOP, FETCH FIRST and the extra insert columns hard to read, and easy to break if version numbering changes. Make these checks use the named versions, with no change in behaviour.

Today the row-limit logic decides between TOP, FETCH FIRST and LIMIT by comparing DBSqlConstants.getDBVersion() against the literal 2 in two places. The comment calls that "Version 2", and since it gets FETCH FIRST, it is probably the DB2 variant. Elsewhere the insert builder decides whether to add seven more values, only one of them a placeholder, by comparing against the literal 1, next to a named check for DBVersion_EIE_MYSQL. The comment says EIE rows end after DestAddrType, so 1 is probably the EIE SQL Server variant. The code works, but these magic numbers sit beside named constants in the same conditions. A reader cannot tell which database each one means without looking up the constant table.

I'll swap the literals for DBVersion_MAS_DB2 and DBVersion_EIE_MSSQL. Before doing so I need to confirm in DBSqlConstants that those constants really hold 2 and 1. If either differs, the change would silently alter which SQL gets built, so the whole point is that behaviour stays the same. Renaming the variants or adding a helper is more than this needs. A test should pin down the generated SQL for each version: FETCH FIRST appears only for DB2, TOP is skipped for DB2 and both MySQL versions, and the extra values are left out for both EIE versions.